The outbound-record list can misbehave: event callbacks may arrive before the fragment's views exist. Pulling to refresh while more records are still loading starts a conflicting request. Events should only be handled once the view is ready, and a refresh during loading should be dropped.

Right now the fragment registers with EventBus in onCreate, before initView has built the views in onViewCreated. Any subscriber method that touches views can then run against views that are not set up yet. I'll register after initView in onViewCreated so events only arrive once the view is built. I still need to check where the matching unregister happens. It should probably be in onDestroyView, to pair with the new registration point. If it stays in onDestroy, a recreated view would try to register a second time.

In onRefresh, the only guard is isRefresh, which is cleared only in finishStoreOutRecordListLoad. A pull during a load-more (isLoading) still sets isRefresh and starts a second request. When isLoading is true, I'll stop the spinner with mRefresh.setRefreshing(false) and return without setting isRefresh. That way the next pull is not blocked. A test should check that a pull during loading leaves no spinner and sends no request.